Our Java fragments and adapters reach the application singleton through App.Companion.getInstance(). That is awkward from Java and ties every caller to how the App class is declared. Callers should instead use the plain App.getInstance() accessor, which the App class is probably meant to expose. This needs to happen everywhere it is used so the code compiles and stays consistent, with no change in behaviour.

OtherFragment uses App.Companion.getInstance() in four places. Two build the snackbar text for the album_request_allowed and album_request_denied strings, formatted with the other user's name. The other two get the application context for LocalBroadcastManager: one registers the ACTION_HOWLING_OPEN_ITEM_MENU receiver and the other unregisters it in onStop. Going through Companion works while the singleton accessor lives on a Kotlin companion object, with or without a static bridge. Since callers are moving to App.getInstance(), the App class probably exposes it statically now, for example through @JvmStatic. I still need to check that. If it holds, the Companion form is at best redundant and may stop compiling. Keeping Companion calls in some files and not others would leave two ways to reach the same object, so I'm switching every call site.

The main thing to protect is broadcast pairing. HowlingAdapter sends ACTION_HOWLING_OPEN_ITEM_MENU with sendBroadcastSync, and HowlingFragment and OtherFragment receive it. NotificationAdapter and NotificationFragment do the same for ACTION_ALBUM_REQUEST_NOTIFY. All of them must keep getting the LocalBroadcastManager for the same application context, and unregisterReceiver must get the same receiver instance that was registered. The same switch is needed in NotificationFragment, HowlingFragment, the two adapters, EntryFragment, LoginFragment, MaintenanceFragment, BootstrapFragment and the location-permission code. A test should check three things: tapping a howling item still opens the menu in OtherFragment, the album request snackbars still show the localized text with the name, and the MQTT and reCAPTCHA lookups still return the same objects.